In the feedback screen, the back button is held in a field named view_fankui, while its view id is fanhui_but. The name suggests a feedback view rather than the return button, which misleads readers. The field name should match what it holds, with no change in behaviour.

In wode_appfankuipage, the ImageButton looked up by R.id.fanhui_but is stored in view_fankui. It then gets the activity itself as its click listener. "fankui" reads as feedback, and this is the feedback page, so the name suggests a feedback widget rather than the back button. I plan to rename the field to fanhui_but so it matches the layout id. I prefer that to a new descriptive name, because it follows how submitButton and edit_view already mirror their ids.

This is a private field, so the rename stays inside this class. Any remaining use of view_fankui in the class, for example in onClick, probably needs checking, though click handling may switch on the view id instead. It fits the other renames where loose names like filtered*Items or pon become clearer. No test asserts on a field name. At most I would confirm the back button still takes its click and the page still builds.